Typing a number that is too long into the GIF layer's speed box in the effect settings sheet, for example 11 digits, currently crashes with a NumberFormatException. The box should ignore such input and keep the last speed it accepted, the same way empty text already does. The sheet's frame duration box should behave the same way.

ItemAltWatcher returns early on empty text. Otherwise it hands the text straight to Integer.parseInt and stores the result in gifItem.speed. The class comment says non-integer text throws NumberFormatException, "as the sheet's other GIF fields do." A numeric-only box can still receive a value past int range, and at that point the exception escapes from the text watcher and kills the editor. The sibling watchers for frame duration (InputTextWatcher) and per-frame durations (EditTextWatcher) have the same flaw. So I am fixing all three together and keeping the shared comment true.

I'll wrap the parse in a try and swallow NumberFormatException. That leaves speed untouched, which matches the empty-text path. I considered clamping to Integer.MAX_VALUE, but that would invent a value the user never typed, so I won't. I'll update the class comment to match.

The test should type "15" and then "99999999999" into each GIF box. It should then assert that frameDuration, every entry in frameDurations, and speed all stay at 15.